The task-assigning REST resource only accepts its TaskAssigningService through its constructor and has no public no-argument constructor. RESTEasy needs that constructor to instantiate the resource. The resource should get the service some other way so RESTEasy can create it, and the status and plan endpoints keep working.

Today TaskAssigningResource keeps the service in a private final field. The field is set by an @Inject constructor that takes TaskAssigningService. Because of that there is no public no-argument constructor, and RESTEasy needs one to create the resource. The bean class TaskAssigningResource_Bean also calls that one-argument constructor in create().

I could add a no-argument constructor next to the existing one. But the field is final, so that constructor would have to leave it null, and there would be two ways to build the class. A cleaner fix is to drop the constructor and put @Inject on a package-private, non-final service field. The class then falls back to its implicit public no-argument constructor. TaskAssigningResource_Bean.create() must change to match: it builds the instance with the no-argument constructor and then assigns instance.service from reference(service, creationalContext). The field is package-private, so that assignment only works because the bean class is in the same package.

A test should check that the resource has a public no-argument constructor. It should also check that the status and plan endpoints answer from the injected service and not from a null field.